The subscription screen activity is written against support-library classes and methods with unclear one-letter names (h, l, q, f(), a(), b(), c()). This makes it hard to read and maintain, and it does not match the public API documentation. It should use the standard, readable support-library API while keeping exactly the same behaviour: it shows the subscription fragment in its container and titles the screen "订阅".

Today the activity extends h, holds fields typed l and q, gets its manager through f(), opens a transaction with a(), puts SubscriptionFragment into R.id.mypurchase_content with b(...), and finishes with c(). From the way it is used, h is probably FragmentActivity, l is FragmentManager, q is FragmentTransaction, and the calls are getSupportFragmentManager, beginTransaction, replace and commit. The sibling changes follow the same pattern. The adapters take FragmentManager and override getItem, and LoginActivity and MainActivity call getSupportFragmentManager. That makes me confident the mapping is right and not a change in meaning.

I am only renaming. The order stays the same: setContentView runs before the transaction so the container exists, then the fragment goes in, then the title is set to "订阅". I am keeping replace rather than switching to add, because the b(...) call probably maps to replace. On recreation this still swaps in a fresh SubscriptionFragment, as it does now. Other screens and the adapters are being moved over at the same time, so everything has to compile together against the same support library version. A quick test should check that the activity launches, that a SubscriptionFragment sits in mypurchase_content, and that the title reads "订阅".